Two UI tests each build their own upcoming MatchModel fixture inline: the home scores slider test and the league game-week predict test. They repeat the same logo URL, team names, date and status. The duplication makes the tests noisy and lets the fixtures drift apart. Both should use one shared way of making an upcoming match, and the tests should still check the same things.

Right now aRecycledUpcomingRowShowsThePredictBoxOfAPredictableMatch declares a local logo string and a local match(id, predictable) function. It builds a MatchModel with a Payload holding "پرسپولیس" against "خیبر", the date "1409/05/24" and status "upcoming". The league test does nearly the same, but its helper also takes a userPrediction. Both test classes extend StandInTest, which already holds the shared boundRow helper. That makes it the natural home for a protected factory, better than a separate fixtures object. It needs an id, a predictable flag and a prediction that defaults to empty. With that default, the home test passes only two arguments, and the league test passes "2-1" only where it needs a prediction.

Here I replace the local helper with calls to the base-class factory and drop the now-unused MatchModel import. The league test needs the same treatment. StandInTest needs the MatchModel import. The payload must stay the same. In particular, the home test's matches used to get userPrediction from whatever default Payload gives; the factory now passes an explicit empty string, which is probably the same, but I should check the Payload default. The assertion itself does not change: after row 0 is recycled into row 1, predictConstraint is VISIBLE.